Two menu helpers share the name menuChoiceContent: one draws the checkmark slot of a menu choice, the other its title text. Readers can't tell which is meant at a call site. Each should have a name that says what it draws, with behaviour unchanged.

Today the internal menuChoiceContent(isChosen, palette) puts a 14 dp Box in the leading slot of a menu row. The Box holds a checkmark when the row is chosen. A private menuChoiceContent(palette, title) in the guide-editor file renders the Text label. MenuChoice calls both in adjacent leadingIcon and text lambdas, and only the parameter order tells them apart. I'll rename the check helper to menuChoiceCheck and the text one to menuChoiceTitle. Renaming both, rather than only one, keeps the pair symmetric and removes the overload completely.

Callers have to follow: MenuChoice's two slots and the clear-lines item in confirmClearMenu. Other internal callers of the check helper probably exist and still need a search. The header comment pointing at onSecondaryClick in this file looks stale, so I'll drop it after checking. Nothing changes at runtime, so a compile plus an existing menu snapshot is the check: the chosen row shows the check, and unchosen rows keep the 14 dp gap.